The settings screen is wired to the wrong pieces. Its "user list" row opens a generic, filtered user list, but the row is meant for managing blocked users. Its header also uses a different toolbar from the rest of the app. Tapping that row should open the blocked-users screen. The header should use the app's standard back-button toolbar so settings looks and behaves like other screens.

Today SettingsScreen draws its header with AppToolbar, passing the settings title, the back drawable as icon, and AppRouter.back() as onIconClick. The settings_user_list row calls AppRouter.openNext with UserListFragment built from UserListFilters.defaultFilter(). The view model's flag behind that row, though, is true only when the person has at least one blocked user. The row's real destination is therefore the blocked-users list, not a generic filtered list. I could try a blocked-only filter on UserListFragment, but BlockedUsersFragment already owns that screen. It takes a router component, so I build one with RouterComponent.FACTORY.create(). The header moves to TrueToolbar, whose parameters are backIcon and onBackClick. Its title and back behaviour stay the same.

The screen also leans on the view model and the subscription package, so those need to line up. The flag becomes showUserListItemFlow. There is a hidden subscriptionBannerFlow. I also need showTopSpacing, contactSupport, rateApp and shareApp, and a SubscriptionFragment whose newInstance takes a SettingsComponent. I still need to check every call site in the screen against those names. A test should pin down that tapping the row opens BlockedUsersFragment, and that the toolbar's back action calls AppRouter.back().